When a user taps run on one of their scripts and the script cannot be fetched, the app can get stuck with the loading dialog on screen and no explanation. Instead, a failed fetch should always tell the user the download failed and close the loading dialog, even when the failure comes back before the dialog has been shown.

Right now, MyScriptFragment.onError only handles the notifyInvalid key, where it shows the "报告失败" toast. An error from the downloadCode request or from the resource request is silently dropped, so downloadFail is never called. Even when downloadFail does run, it dismisses mLoadingDialog only if isVisible() is true. A failure can arrive before the dialog fragment has been shown for the first time. In that case isVisible() is false and the dialog is left to appear and stay up. Checking isAdded() instead covers both the pending and the showing states. I route both download-related keys in onError to downloadFail rather than writing separate handling there, because the closing and the toast are already in downloadFail, and the other download paths probably call it too.

The test signs in, owns script 1001, expands the group and taps myscript_run, with the AppSteps recorder presumably making the fetch fail. It waits for the "download fail" toast and then asserts that the latest dialog from ShadowDialog is not showing. This pins down both that the user is told about the failure and that the early dismissal works.